Downloaded chapters do not play offline. The player still resolves every queue item to the URL the server hands out, because the downloaded-file resolver is held back until the offline cache repository builds, and it does not build: it still calls database methods and asset fields that no longer exist. I want the repository to work against the current task and asset storage, so that summaries, asset lists, inline text assets, deletion and renaming behave as before. The resolver can then be switched on, and a finished download plays from its local file with no server.

The repository is written against a storage API that has moved on. It builds a string with buildCacheKey and passes it to getAssets, getAssetOfType, saveAssetRecord, deleteByKeys, deleteAssetsByKeys and renameAsset. It fills OfflineAssetEntity through assetUrl, filePath and assetKind.code. The current entity has sourceUrl and localPath, plus assetId, taskId, mimeType and sortIndex, and the kind exposes value, not code. Until this compiles, PlayerManager registers only SongUrlResolver, and its comment says the offline resolver waits on this repository.

For lookups I switch to the current API instead of shimming the old calls. Task rows are fetched by key.toStorageKey(). Asset rows are fetched by their columns: owner, business type, business id, chapter and kind value. I put that column lookup in one private helper, assetsOf, so getSummary, loadTasks and delete all read assets the same way. loadTasks really returns assets, so its return type becomes List<OfflineAssetEntity> to match. The business-level query that returns task entities is renamed getTasks, which says what it returns. buildCacheKey stays, with code changed to value. Whether anything still calls it needs a look.

Inline text assets need the most care. saveTextAsset now writes a single row through insertAssetRecords. Its assetId is the storage key plus "_text_0", its taskId is the storage key, its sourceUrl is "inline://" plus the title, and it stores the JSON payload in localPath with mimeType application/json and sortIndex 0. The second parameter becomes title, because it only ends up in that URL. There is no typed lookup left in the database, so loadAssetOfType becomes generic over Class<T>. It takes the first asset whose sourceUrl starts with "inline://" and deserialises localPath into the class. Bad JSON gives null, not a crash. The fixed assetId means saving again for the same key probably replaces the row, but that depends on the insert's conflict strategy, which I should check. Any non-inline rows under the same key are ignored by that filter.

Deletion keeps its order: bytes are summed from the asset rows first, with negative sizes coerced to 0, because the rows are gone afterwards. The task count used to be the size of the list deleteByKeys returned. deleteTask does not report that, so I count 1 if getByKey finds a row before deleting and 0 otherwise. That keeps the documented behaviour: a key with assets but no task still reports not found. Assets are then deleted by the same columns that assetsOf reads. Renaming goes through renameTask with the batch key as taskId, and it now stamps updatedAt with the current time.

Alongside this, PlayerManager adds OfflineAwareResolver ahead of SongUrlResolver, so a downloaded chapter wins over the server URL. Readers of OfflineCacheSummary get isCompleted, fileCount and completedCount.

The test should pin the end-to-end path. It saves a completed task and one audio asset for a chapter, with the file on disk. It checks that getSummary reports completion for that chapter and an empty status for a neighbouring chapter. It then queues the episode through the controller and confirms that a duration is reached from the local file with no server. A smaller check worth adding is a round trip through saveTextAsset and loadAssetOfType.